The server GUI log shows some lines with English month abbreviations still in them, even with a translated language active. Any line starting with "<" skips translation entirely. Month abbreviations that sit right next to digits or other word characters are not matched, so they stay in English. If a translated month name contains characters such as "$" or a backslash, the replacement can fail or come out mangled. Every line that goes through the log output hook should get the same month translation, so the console reads consistently in the chosen language.

Right now `guilogoutputhandler_prePublish` reads the message and returns false at once if it starts with "<". Only after that does it fetch the translator through `ak.a()`. So any line of that shape never reaches the month block. The month block checks each abbreviation from "Jan" to "Dec" with `contains`. It then calls `replaceAll` with a pattern wrapped in `\b` word boundaries. The replacement is `translator.b("minecraftMonths.X")`.

That setup has two problems. First, `\b` needs a change between word and non-word characters. An abbreviation glued to a digit, as in a compact date stamp, has no boundary, so `contains` matches but `replaceAll` changes nothing. Second, `replaceAll` reads its replacement string as a regex replacement. A localized month name with "$" or "\" in it would be read as a group reference or an escape rather than as plain text. The early return on "<" is a separate cause: it keeps a whole class of lines out of translation.

I'm switching all twelve calls to `String.replace`. It matches the literal abbreviation and inserts the translated text exactly as given. That avoids escaping every translation with `Matcher.quoteReplacement` but drops the regex boundaries. Escaping would fix the "$" problem but not the digit-adjacent case. I'm also dropping the "<" guard so those lines go through the same path as the rest.

The cost is real, and it needs a careful look before the change lands. A literal replace also matches inside longer words, for example "Mar" in a longer word or "May" in a sentence. Now that the guard is gone, that includes the text of lines starting with "<", which is probably player chat. I also want to check what the boolean return of this hook controls and whether other translation steps in the method assumed those lines were already excluded.

The tests should pin down a log line with a month abbreviation next to digits being translated. They should check that a translation containing "$" or a backslash comes through verbatim. They should also cover a line starting with "<" now going through translation, with the exact expected output asserted, so that any unwanted in-word replacement shows up instead of passing silently.